The billing screens build the session-details panel and each payment row by hand with loose text and button calls. The shared payment/task content class is meant to supply exactly those bodies, but it does not fit the current types and helpers and cannot be used. I want that class to build against today's code, so the billing screens can render both the session details and the payment rows through it. That keeps their layout, padding and click behaviour in one place instead of drifting between copies.

In kind 1, PaymentTaskContent builds a clickable row. It wraps the size modifier with Lists2.clickable, pads it 16, 12, 10, 12 through ComposeUtils.padding, and then opens the row node. Four setters from WindowBounds apply to the node in a fixed order: measure policy, locals, key hash, modifier. Those locals are typed ActionIconLambda, and the padding call goes through ComposeUtils. Neither matches what the rest of the screens code uses. The screens already build modifiers through Modifiers, for example testTag, and the node setters are probably NodeSetter values. LayoutConstants now declares its margin, padding, inset and spacing as NodeSetter, so WindowBounds.Margin, Padding, Inset and Spacing probably have that type too, though I still need to confirm it.

The smallest fix is to retarget the references. I switch the padding call to Modifiers.padding with the same four values, and retype the four setter locals as NodeSetter. I keep the setter order and the row structure unchanged, because the column below is written to repeat that order. I also add an import for kotlin.Unit; I need to check where the file actually uses it. Lists2 gains a clickable overload that forwards to Modifiers.clickable, so the existing call with its unused arguments stays as it is.

BillingScreens then calls kind 0 for session details with a null payment, and kind 1 for each payment row, passing a callback that hands the tapped payment to SwitchTask kind 3. Kind 0 must therefore handle a null detail, which I still need to verify. A test should check that a row keeps its 16/12/10/12 padding, that tapping it passes that payment to the callback, and that the details panel renders with no payment selected.